The cashback partner detail toolbar's close button still pops the back stack through the old navigation extensions holder. Other toolbar listeners have already moved to the consolidated navigation helper. This one should follow so that all close handling goes through a single navigation entry point.

Today onCloseClicked in CashbackPartnerDetailToolbarListener calls NavigationExtensions.popBackStackTo. It passes the fragment's navigation delegate and then fixed arguments: a null target, false, and further values that do not depend on screen state. The tax information and personal data toolbar listeners are moving to NavigationUtils2.popBackStackTo with the same argument shape: null, false, null, null, 15. So this listener is probably one of the last callers of the old holder. I only need to swap the import and the call target and leave the arguments alone. A wider rework of how the delegate is fetched is out of scope.

I still need to check that the popBackStackTo overload on NavigationUtils2 takes exactly this parameter list, including the trailing mask. If it does not, the call either fails to compile or picks up different defaults. I also need to search for any remaining NavigationExtensions users before that class can go away. A test should check that a close click pops the navigation delegate's back stack with no destination and no inclusive pop, as it does now.